The VIP center screen sets up its immersive status bar through a class and methods with unclear names (c_2, X2, L2, B2, O0). That makes the setup hard to read and maintain. It should use the library's readable public API and keep the same behavior.

Right now onCreate in VipCenterActivity calls c_2.X2(this).L2(mBinding.titleBar).B2(true).O0() right after super.onCreate. The intent is probably the usual immersion-bar setup: bind to the activity, pad the title bar under the status bar, switch to dark status-bar font, then apply. The opaque names hide that intent. They also tie this screen to whatever c_2 is, rather than the documented entry point of com.gyf.immersionbar.

I'll import ImmersionBar and write the chain as with(this).titleBar(mBinding.titleBar).statusBarDarkFont(true).init(). That maps each step to its probable counterpart while keeping the same order and arguments, including the true for dark font. Other screens likely use the same calls, so those call sites and the library dependency probably need the same treatment. A quick check should confirm that the title bar still clears the status bar and that the status-bar icons are dark on this screen.